StrokeTextView encodes its two special stroke modes as bare numbers: -1 means "no stroke" and 0 means "auto stroke sized from the text". These numbers are repeated in the attribute parsing, in the stroke-width calculation and in both drawing paths. Readers have to rely on comments to know what they mean, and it is easy to get one wrong. I want these modes to have clear names in the code, with rendering behaving exactly as it does today.

Right now the mode lives in the int field mStrokeTextWidth. The attribute loop sets it to -1 for the "no stroke" case (case 2) and reads an integer with a default of 1 for case 1. getStrokeWidth then returns 0 when the field is -1. When it is 0, it derives the width from getResultTextSize(), divided by 5 for a bold typeface and by 8 otherwise, and multiplied by 1.1 for the Tahoma bold face. Any other value is an explicit width. The left-aligned and centred drawing paths each skip the stroke pass with their own `!= -1` check. So the same sentinels are spread across four places, and only a trailing comment says which is which.

I'm replacing each literal with a named constant, NO_STROKE for -1 and AUTO_STROKE for 0. Behaviour stays identical only if those constants keep exactly those values, because an integer from the attribute can still be 0 and so select auto mode. I'm not switching to an enum or a separate mode field. The field doubles as the explicit width, and splitting it would touch the attribute parsing and every caller for no gain here. The constants have to be declared in this class. I still need to check whether they already exist there or have to be added, and whether anything else reads the raw values. A test should confirm that "no stroke" gives width 0 and skips the stroke draw, that 0 still gives the text-size-derived width, and that a positive value is used as given.